The adapter type in the presentation.adapter package, used by the fragments and their injectors, is named BinderFactory. The name is misleading because the object is the RecyclerView adapter that fragments attach, not a factory. The type should be called BinderAdapter everywhere it is referenced, so the code says what it is.

Today ClipFeedFragmentInjector.setAdapter takes a BinderFactory<ClipFeedFragment.ClipFeedViewType, ViewType> and assigns it straight to the target's package-private adapter field. The other injectors and fragments follow the same pattern: NewsFeed, TopicFeed, FrontPage, TopicNewsFeed, CategoryFeed, Setting and Article. The injector comments say the adapter is what setupRecyclerView attaches to the RecyclerView, so "Factory" describes the wrong role. I'm doing a plain rename to BinderAdapter, keeping the same package and type parameters. A typedef-style subclass or a deprecated alias would leave two names for one thing.

The parameter type must be assignable to the field type for the direct assignment to compile. That means ClipFeedFragment's field changes alongside this injector, and so does each fragment/injector pair, plus any DI module that provides the instance. Those providers probably also need checking. No behaviour changes. A full compile is the real check, and existing fragment tests should pass unchanged.